The location tests rely on a hand-written Robolectric shadow of Activity that fakes pending results, while the app's own helper already copes with Robolectric handing back no pending result. The tests should run against stock Robolectric and exercise the same path that really runs under it. The answer to a location request should also reach onActivityResult after the current event finishes, as a real result does, and not in the middle of the code that asked for it.

Right now the test class registers PendingResultShadow through @Config. The shadow overrides createPendingResult: it registers a broadcast receiver on the application for "result" plus the request code, and returns a broadcast PendingIntent that calls callOnActivityResult when fired. Separately, Helper.answer reaches Activity's protected onActivityResult by reflection and calls it at once with REQUEST_LOCATION, so the answer runs inside whatever click or call asked for it. That gives us two ways to simulate the same thing. With the shadow in place, the null-pending-result path that answer exists for is probably never taken in tests, so the code meant for Robolectric goes untested.

I'd keep the helper's path and drop the shadow. The helper only has to stand in for the missing activity manager. It should not rebuild broadcast delivery, and the shadow's receivers are never unregistered. But a direct call is wrong in one way: a real result arrives as a later event, not re-entrantly. So answer will post the reflective call to a Handler on the main looper. Then it runs once the current event has finished, like a delivered result.

With the shadow gone, the test file loses its @Config, the shadow class and the now-unused imports (PendingIntent, BroadcastReceiver, IntentFilter, Implementation, Implements, ShadowActivity). Tests that assert straight after triggering the answer probably need to idle the main looper first, and those still need a look. A test should show that onActivityResult does not run synchronously, that it does run with the right request and result codes once the looper idles, and that both the accept and the cancel result reach the activity.